The shared map of resolved host addresses is named AppConfig.headers. Nothing in it is an HTTP header: it maps host names to DNS-over-HTTPS results and to cached domain IPs. The map should carry a name that says this, so readers stop mistaking it for request headers.

Today the last DNS step, CloudflareDnsCallback, parses the Answer array and puts the chosen "data" address into AppConfig.headers under hostName, then calls listener.onResolved. The Google callbacks and HostResolveCallback write the same map, and the domain-cache loader in NewHomeV12Activity does too. NetworkInterceptor, isUrlPlayable, DnsResolver.startTracker and StartStreamTask read from it. Every use is a host-to-address lookup, so the name "headers" misleads anyone who reads or extends this code. I am renaming the field to hostIps. I am not wrapping it in accessor methods, because each use site only needs a plain put, get or clear.

This is a pure rename. The field declaration in AppConfig, all writers and readers, the header comments that mention the map, and the test Stub that clears it all have to change together. It would be worth searching for any leftover reference, including one through reflection. Behaviour must not change. The existing player test already asserts that AppConfig.headers.get("pbcdn.test") equals "127.0.0.1" after re-resolution, and that covers the write-then-read path.